The finished-demand list fragment no longer compiles against the current shared core and task-contract APIs. The sibling list screens (the doing-demand and finished-task fragments) are being moved onto the same updated APIs. This screen still uses the old names for the list state view, its empty-state setters, the task-user navigation helper, the item binding class and the presenter accessor on the demand component. It should build again and behave as it does today. Finished demands must still load on first open, refresh and retry. The same empty layout and hint must appear when nothing comes back. Tapping a task user must still open that user's page.

Today `MainFinishedDemandFragment` gets its presenter with `DemandComponent...build().presenter()`. It casts each row's binding to `ItemDoingDemandListV2Binding` and opens a task user with the `openTaskUser` extension on the activity. It also drives the state view through `binding.loadingLayout` and its `setEmptyLayout` and `setEmptyText` methods. On the first load, `initData` passes that same `loadingLayout` to `getMyDemandList(FINISH_DEMAND, …)`, while refresh and retry call the overload without it. It also calls `setPageSize(30)` on the swipe binding, although its own comment says load-more is disabled.

The breakage comes from the shared layer. The swipe layout binding now exposes its state view as `emptyLayout`, configured through the `emptyLayout` and `defaultEmptyHint` properties. Navigation to a user's page goes through `AppNavigator.openUserProfile(context, id)`. The component accessor is now `providePresenter()`. The row binding class for this list is `DemandItemBinding`. The doing-demand and finished-task fragments are moving to exactly these names, so I mirror what they do rather than add local shims or keep the old extension alive. One navigation entry point and one state-view API across the list screens is the point of the migration.

I am dropping `setPageSize(30)` the same way the doing-demand fragment drops `mBinding.setPageSize(30)`. Paging isn't used here, since this screen never loads more, so the call did nothing useful. It probably also no longer exists on the binding, which I still need to confirm. The adapter keeps using `R.layout.item_doing_demand_list_v2` while the cast becomes `DemandItemBinding`. That only works if the layout declares that binding class name in its data block. I need to check the layout file, because otherwise the cast fails at runtime rather than at compile time. The other screens show the same mismatch between layout name and binding class, which suggests it is intentional.

The empty state must keep the same resources: `R.layout.layout_demand_finish_empty` and the `R.string.empty_deman_list_finish` hint. Only the way they are assigned changes. The presenter's `getMyDemandList` overload that takes a state view must accept whatever type `binding.emptyLayout` now is. That is a presenter-side change I have to verify, because the doing-demand fragment passes `mBinding.emptyLayout` in the same position. The split stays as before: only the first load passes the view, and refresh and retry call the overload without it. I update the comment in `initData` to say "the empty layout" so it matches.

The click handlers keep their shape. `taskUserView` still throttles clicks, takes `baseActivity` as the context and passes `demand?.taskUserId!!`. The only difference is that the call goes through `AppNavigator.openUserProfile`. The detail click and the `openDemand` / `openDemandById` imports stay untouched. I also need to make sure nothing else in this module still refers to `openTaskUser`, `loadingLayout` or the old binding class names.

For verification, a test should check that the first load hands the binding's `emptyLayout` to the presenter and that refresh and retry use the overload without it. It should also check that an empty response shows the finish-demand empty layout with the expected hint text. A third check is that tapping the task-user view opens the profile for that row's `taskUserId`. A quick instrumentation pass should confirm the row binding cast succeeds when the adapter inflates `item_doing_demand_list_v2`.